The push notifications data source factory still declares its service provider with the unclear `na.a` type, while the other remote data source factories are moving to the standard `javax.inject.Provider`. It should accept a standard provider so it wires up consistently with them.

Today `PushNotificationsRemoteDataSource_Factory` keeps its `serviceProvider` as `na.a`. The constructor and the static `create` take that type as well. `get()` calls `serviceProvider.get()`, casts the result to `NotificationsService`, and passes it to `newInstance`. The `na.a` name is unclear, and sibling factories such as `WelcomeRemoteDataSource_Factory`, `ActionLinksRemoteDataSource_Factory` and the catalog factories are all switching to `javax.inject.Provider`. Some other factories also replace a bare `inject.Provider` import. Leaving this one on `na.a` would make it the odd one out when the component hands it a provider.

The fix is narrow. I only change the declared type of the field, the constructor parameter and the `create` parameter to fully qualified `javax.inject.Provider`. That matches the inline style the sibling factories use. The `get()` body, including the cast, stays as it is. The provider stays raw, like the others, so callers need no generics. Whatever code calls `create` probably needs a look to confirm it passes a `javax.inject.Provider`. A test should confirm that `create` with a stub provider yields a factory whose `get()` returns a new data source built from the stubbed `NotificationsService`.